A string helper that much of the project depends on has a method name, `_se_v1`, whose meaning is unclear. Dozens of call sites use it, including the node cache database helper, which builds its database name, SQL statements, table and column names, and log tags through it. Some files also reach the same helper through a second class name that is just as unclear, and at least one file imports `Objects` from a nonstandard package prefix. Readers cannot tell what these calls do. The helper should have one consistent, descriptive name everywhere, and runtime behaviour should stay the same.

Today `IDNodeCacheDatabaseHelper` gets almost every string it uses from `StringScrambler._se_v1("").intern()`. That covers the database name passed to the `SQLiteOpenHelper` constructor, the statements run in `onCreate` and `onUpgrade`, the where clauses and table name for delete, query, update and insert, the column names read back through `getColumnIndexOrThrow`, and the tag and prefix passed to `Log.d`. The class works, but the name `_se_v1` says nothing about what the call does. Across the project the same pattern repeats in `SqlGroup`'s error logging, in `HistoryMessageUtil`'s JSON field lookups, and in `FileSelectorActivity`. In that last file the helper is reached through a class called `H4be49245`, whose purpose is also unclear.

The problem is readability and consistency, not behaviour. A maintainer reading a cursor loop or a `ContentValues` build cannot tell what kind of helper is being called, and two unrelated-looking names for what is probably the same utility make it worse. I want every call site to read `StringScrambler.scramble(...)`, and I want files that imported `H4be49245` to import `apkmanager.stringen.v1.StringScrambler` instead.

I'll rename outright rather than add `scramble` as an alias that delegates to `_se_v1`. An alias would leave two names for one thing, and the old one would keep spreading. Since I have to touch every caller anyway, a single name is cleaner. Each call keeps the same argument and the same trailing `.intern()`, so the strings handed to SQLite, `ContentValues`, `Cursor`, `JSONObject` and `Log` should be identical. Everything else in this helper stays as it is: the version `1` passed to `super`, the `oldVersion != newVersion` check, the transaction calls around the drop, the `synchronized (lock)` blocks, and the cursor closing.

The edge cases sit outside the call sites. The method declaration in `StringScrambler` needs renaming, and whatever `H4be49245` is needs a look: it is probably the same helper under another name, and then it can go. If any shrinker keep rules, reflection or generated code refer to `_se_v1` or `H4be49245` by name, they would break silently at runtime rather than at compile time, so I still need to check for those. Other files not covered here probably use the old names too, and every one must move in the same change or the build fails.

In the same sweep, `HistoryMessageUtil` imports `Objects` from `j$.util`. I'll switch that to `java.util.Objects`, the standard class. I should confirm the minimum API level supports it for whatever methods that file uses. The unchanged `java.util` imports sitting next to it suggest nothing else there depends on the `j$` prefix.

For tests, the most important thing to pin down is that `scramble` returns exactly what `_se_v1` returned for the same input, since every SQL statement and column lookup here depends on it. Beyond that, an instrumented test of this helper should create the database, insert and update a few `NodeModel` entries through the batch save path, read them back by key, delete by key, and check that keys, URLs, counts and total times round-trip. A compile of the whole project with no remaining references to `_se_v1` or `H4be49245` covers the rest.